In the image viewer, after an image is rotated but not yet saved, a save button appears in the top controls. If the user then hides the controls and taps where the save button was, that tap saves the rotated image instead of only bringing the controls back. A tap on hidden controls should only reveal them. It should never save by accident.

In ImageActivity, hiding the controls already makes rotate unclickable, and showControls makes it clickable again. That guards against a tap on the invisible rotate button doing anything. The save button, which shows after an unsaved rotate, gets no such treatment. It stays clickable while the controller box fades to alpha 0, so a tap at its spot both reveals the controls and fires save. I'll follow the pattern that is already there: set save unclickable next to rotate when hiding, and clickable again in showControls. That is simpler than checking visibility inside the save handler, and it keeps both buttons handled the same way. I still need to confirm that nothing else toggles save's clickability, for example when it is first shown after a rotate.

The test in ImageViewerTest should click rotate and wait for save to have a width. It then records save's global rect, taps the image to hide the controls, and waits for controllerBox alpha to reach 0. Next it dispatches a raw down/up pair at the center of that rect through the decor view, since performClick on save would skip the clickable check. Finally it waits for controlsVisible. The existing share check that follows probably catches a stray save only indirectly, so asserting that nothing was written would make the test stronger.